The app component and the app log have had their APIs renamed. The crash reporter still calls the old accessors and log methods, so it no longer fits the rest of the app and probably does not compile. It needs to use the current names and keep behaving as it does today.

CrashReporter's init block gets the preferences wrapper from Injector.appComponent.getPrefs() and the context from getAppContext(). It reads "uid", falling back to an empty string, generates and stores an id when it is missing, sets it as the Crashlytics user id, and logs the UI language string. logViewItem sends text to Crashlytics and to AppLog.message. logException calls AppLog.error(throwable, message). The component now exposes settingsPreferences() and context(). AppLog now has info and errorWithMessage, and AnalyticsLogger is moving its event logging to AppLog.info in the same way. So I rename the calls here one to one, with no wrappers or aliases. This only keeps the object compiling against the new names.

Behaviour has to stay the same. The uid is generated only once, the language log line text is unchanged, and logException still writes to the app log, then calls logViewItem, then records the exception. I should check that errorWithMessage takes the throwable first and the message second. I also need to search for other callers of the old names. A test should cover the uid being created once and reused, and logViewItem reaching both sinks.